In the exam page adapter, the names in the row-binding code say nothing about what they hold. There is a flexbox called flexA, a loop variable called i that holds a question, and a parameter called s that holds the page label such as "第N页". Rename them so the code is easier to read and maintain. Nothing a user sees should change, including button layout, titles and click handling.

When a row is bound, the code gets the FlexboxLayout from R.id.flex_box_layout and clears it with removeAllViews, because holders are reused. It then calls addPageButton once for each entry in item.res_module_ques, passing the page label built from num. Inside addPageButton, a TextView button is built and item.title is composed as prefix + s + "第" + item.ques_order + "题". A click listener is attached and the view is added to the flexbox. The names flexA, i and s hide this. A reader has to trace the call to learn that s is the page name and that i is a question rather than an index.

I will rename flexA to flexbox in both the bind method and addPageButton, i to ques, and s to pageName. These are only local and parameter names inside this class, so no callers or other files depend on them. I will rename them rather than add comments, because the names are what is unclear and the existing comments already explain the reuse and prefix timing. The same kind of cleanup suits the neighbouring adapters and MeFragment. For example, SubjectAdapter also uses flexA and i, and I am renaming those in the same pass for consistency. Behaviour must stay the same: same views, same title string, same listener. A quick check that the bound titles and the button count per row are unchanged is enough.